The pager adapter that builds the section tabs relies on unclear short names for the support library's fragment manager, pager adapter base class and overridden methods. It should use the standard support-library API names, so that it builds against the normal library and its code can be read and maintained.

Right now the adapter extends a class called `as`, takes an `ah` as its fragment manager, and overrides methods named `a(int)` and `b()`. In practice these play the roles of the pager adapter base class, the fragment manager, the item factory and the page count. The names are unclear, and they don't match the public `android.support.v4.app` API. So the class probably won't compile against the real support library, and anyone reading it has to guess what each override does.

My plan is to switch to `FragmentPagerAdapter` and `FragmentManager`, and to rename the overrides to `getItem` and `getCount`. I won't touch the bodies: `getItem` still logs and builds a fragment for each position, and `getCount` still reads the length of `only_scrolling_array` on every call. I still need to check how `MainActivity` constructs this adapter and what fragment manager type it passes in, since it probably uses the same short names. Checking that the project builds and that the pager shows one page per array entry is enough.